In GameCanvas, the field that holds the background loader thread is named as if it loads icons. It is actually assigned a ResourceLoaderThread, while a separate IconLoaderThread is started right beside it. Anyone reading the splash and loading flow is led to think the wrong thread is being kept and started later. The field's name should match what it holds, and behaviour should not change.

Right now `iconThread` is set to null in the constructor. During setup it is assigned a new `ResourceLoaderThread(this)`, and in the same method an `IconLoaderThread` is created and started at once without being stored. In the paint/step logic, when the game moves to `stepPlayingLoad`, `iconThread.start()` is called, which actually starts the resource loader. `showMainMenu(true)` nulls it alongside `logoImage`. So the one stored thread is the resource loader, and the field name says the opposite of what it holds. I want the name to say resource loader, so `resourceThread` fits the class it refers to.

The fix is a plain rename of the private field and its five uses: the declaration, the constructor init, the assignment plus later `start()`, and the release in `showMainMenu`. I'm not adding a field for the icon loader, because that thread is fire-and-forget and storing it would change lifetimes. The field is private, so nothing outside this class should need updating, though I'll search for any leftover `iconThread` to be sure. There is no runtime difference, so a test only needs to confirm the build compiles and that the loading screen still starts the resource loader once and releases it on the main menu.